The EPG fragment's favorite toggle and custom-group loading dispatch their background work through opaque helpers, `hf.g0_2.p`/`hf.g0_2.j` with `qf.d_2.b` as the dispatcher. Nobody reading the code can tell that the first switches context and waits while the second launches a job, or which dispatcher runs it. These calls should use readable, standard coroutine names that make the intent plain, with behavior unchanged.

Today `favoriteUpdate` calls `g0_2.p(qf.d_2.b, PlaylistContentLoader(...))` and casts the result to `Boolean?`. When the fragment is not added it returns early. On a null result it shows `R.string.error_favorite_action`. Otherwise it hands `EpgFavoriteToggle` to `g0_2.j` on the fragment's scope, `a_2.e(fragment)`, with the same `qf.d_2.b` dispatcher. `loadCustomGroups` follows the same `p` pattern with `CustomGroupsLoader` and a `List<*>?` cast. Matching call sites elsewhere show `p` behaving as a suspend switch to a dispatcher that returns the block's result, `j` as a launch into a scope, and `d_2.b` as the IO dispatcher. So I am replacing them with `CoroutineLauncher.withContext`, `CoroutineLauncher.launch` and `kotlinx.coroutines.Dispatchers.IO`. Once no call needs it, the `hf.g0_2` import goes.

This is a pure rename, so the argument order, the null-means-error cast, the `isAdded` guards and the `a_2` helpers all stay. I am not also renaming `a_2.e` in this pass. I want this file to match the other call sites moving to `CoroutineLauncher`, so the names stay consistent across the project. A test should pin down that a null loader result shows the error toast, that a non-null one launches the toggle on the fragment scope, and that nothing runs once the fragment is detached. It should also check that both loaders still execute off the main thread.